When chat image previews are saved to disk, the output stream is closed only if compressing the bitmap and flushing finish normally. If either step throws, the file handle stays open and can leak over many messages. The preview files should be closed in every case, including failures, with no other change to the saving behaviour.

In ChatMediaManager there are two places that write a bitmap to a FileOutputStream. One writes "pv" + messageId + ".jpeg" under the chat folder using JPEG at quality 100. The other writes messageId + "pv.png" using PNG at quality 100. Each calls compress, flushes when compress returns true, and then calls outp.close() as a separate statement. If compress or flush throws, the close is skipped and the descriptor is left open until garbage collection, if it is ever closed at all. The fix is to wrap compress and flush in a try block and move close into a finally block.

I am choosing try/finally over try-with-resources to keep with the file's existing style, and because the language level this project targets still needs a look. The exception itself should still propagate exactly as it does today. That means updatePreviewStatus and the return true still run only on success. Close can throw too, and from finally that would hide an earlier exception; that is acceptable here. A test should make compress or flush throw and then check that the stream has been closed.